A status message with a status value that no sender state recognises can throw in the status listener or the status handler, instead of being ignored. Such unknown statuses should be dropped quietly with a log entry, and known ones should keep routing exactly as they do today.

Today StatusMessageListener forwards DELETED statuses to MessageRouter. For every other status it calls SenderMessageState.valueOf(status).getEvent() and chains the two calls directly. A non-null event runs transitionMessageState on TaskRunner, and a null event sends the message to StatusMessageHandler. The handler's doc says its own valueOf throws IllegalArgumentException for an unknown status, and its "unidentified state" log calls senderMessageState.name(). So an unrecognised status either throws inside valueOf or, if a null state ever comes back, fails on getEvent() or name().

I plan to have the lookup return null for an unknown status, which means changing SenderMessageState.valueOf and probably the handler's lookup as well. I prefer that to catching exceptions at every caller. In the listener I keep the state in a local variable and treat a null state the same as a null event, so the message falls through to StatusMessageHandler. There it should reach the "unidentified state" branch, which I change to log event.getStatus() instead of senderMessageState.name(). I also update the doc comment to say unknown statuses are dropped. Tests should feed in an unknown status and check that nothing throws, that no transition is queued, and that the handler only logs it. Known statuses and DELETED should route as before.